The Sentry span and transaction wrappers read names, IDs and status through unclear single-letter members of Sentry's span types, such as `a()`, `b(...)`, `spanContext.e.d` and `spanContext.f`. They also expose finished, delayed and global-scope state through Java-style getter and setter methods. This is fragile and hard to read. The wrappers should report the same span data through Sentry's public, named API, with that state available as ordinary Kotlin properties.

Today `SentryObservabilitySpan` reads its name from `span.a()`, its parent token from `spanContext.f`, and its token from `spanContext.e.d`, and it sets status with `span.b(...)`. None of these names say what they return, and they could probably shift with a Sentry upgrade. I'll switch to `span.description`, `spanContext.parentSpanId`, `spanContext.spanId.toString()` and `span.setStatus(...)`. `SentryObservabilityTransaction` gets the same `tokenId` change so both report IDs the same way.

`description` is nullable, so the name uses `orEmpty()` to keep `name` non-null. The parent token stays a string template, so a missing parent becomes the text "null". I'm leaving that alone rather than inventing a new sentinel. I'm also replacing `getIsFinished`, `getIsDelayed`/`setIsDelayed` and `getIsGlobalScope` with overridden `isFinished`, `isDelayed` and `isGlobalScope` properties, with the last backed by `globalScope`. That means the `ObservabilitySpan` interface has to declare these as properties, and its callers and other implementations still need a look.

A test should check that `tokenId` equals the span's `spanId` string. It should check that `name` is empty when there is no description, and that `setStatus` reaches the underlying span.